The swipe-to-dismiss panel activities widen Android's protected lifecycle callbacks to public. As a result, a subclass such as a small panel screen in a test cannot declare `protected void onCreate` the way it would for any plain Activity. These hooks should keep the framework's visibility so subclasses can follow the usual Android conventions.

`SwipeToDismissActivity` overrides `onCreate` and `onResume` as public and exposes `onPullDownBarClick` as public. `SwipeToDismissWithConfirmPanelActivity` and `SwipeToDismissWithHeaderActivity` carry that widening down, and the confirm panel does the same for `onSaveInstanceState`. Java forbids an override from narrowing visibility. So once any class in the chain makes `onCreate` public, every descendant must also declare it public. A subclass written the normal way, with `protected void onCreate`, fails to compile. A test panel built on `SecondLevelActivity`, which probably sits in this hierarchy, needs exactly that.

The fix is to return these methods to `protected` everywhere in the chain at once, since a parent left public would still block its children. `onPullDownBarClick` is only a hook for subclasses to override, so it can be protected as well. Existing subclasses that keep public overrides still compile, because widening is allowed. I still need to check whether anything outside the package calls `onPullDownBarClick` directly, since that call would break. A test should subclass the panel with a protected `onCreate`, then check that the fragment entry is hosted once across a recreate. It should also check that the pull-down click finishes the activity with the `pull_down_to_bottom` exit animation and tracks "Dismiss".